The greeting mail screen no longer fits the rest of the app. It still looks up its text field and remaining-count label through a separate view-id holder. It reads the signed-in user from an old repository and hides the progress dialog through a call the progress helper no longer uses. It also reads the save loader's result and the shared greeting status under names that have since changed. Because of this, the screen drifts from the rest of the app and probably does not build. The wanted outcome is that it lines up with the current names while saving, review handling and dialogs behave exactly as before.

Today the activity gets its EditText and the remaining-count TextView by passing ids from a `ViewIds` holder to `findCachedView`. When a save finishes, it asks `UserRepository.getCurrentUser()` for the user. It reads `isSuccess()` and `getGreetingId()` off `SetTemplateGreetingLoader.Result`, closes the spinner with `ProgressDialogs.hideLoadingDialog()`, and shares the saved status through `GreetingMailStatus.factory`. The rest of the app probably speaks a different vocabulary now. The mail detail activity already imports `app.model.UserSession`, and it sits next to this activity's package. So the cause is naming drift, not a logic fault, and the fix is to move every reference onto the current names without touching the flow.

I'll resolve views through the generated `R.id.greetingEditId` and `R.id.remainingCountId` and drop the holder import. The ids keep the same names, so layout lookup stays identical. The user comes from `UserSession.getCurrentUser()` in both places: the save callback and the dialog factory. The loader callbacks become typed on `SetTemplateResult`. Success is `getSuccess()`, and the id stored in the new `GreetingMailStatus` is `getTemplateMessageId()`. The spinner closes with `dismissLoadingDialog()`, and the shared current greeting goes through `GreetingMailStatus.GreetingFactory` for both `setCurrent` and `getCurrent`. I could keep thin aliases under the old names instead, but that would keep two vocabularies alive. A straight rename is simpler and easier to check.

The dialog factory's public methods become `createSimpleDialog` and `createInReviewDialog`. This is the one part that reaches beyond this file. Any caller of `createBeforeOpenDialog` or `createInReviewErrorDialog` still needs a look and must move to the new names in the same step, or the build breaks elsewhere. The option tab, which opens this screen, is a likely place to check first.

The behaviour must stay the same in several places. The empty-text error still shows before any request goes out. `restartLoader(124, ...)` still replaces any pending save, so only the latest text is sent. `destroyLoader` runs as soon as a result arrives, so a rotation does not deliver it twice. The `result != null` guard comes before the success check. A male user still gets `ReviewState.APPROVAL` and the completion title, and everyone else gets `IN_REVIEW` and the in-review title. In `onCreate`, the text, watcher, focus and initial count still happen only when the activity was not redirected. The initial count is still computed after `setText`, because the watcher is added later.

The dialog factory keeps its null-tolerant read of the current user's gender. I am only swapping the source there, not changing how a missing user is handled. The same goes for the drawables and string resources: they are untouched.

A test should pin down the save callback on its new types. A successful result carrying a template message id should produce a stored status with that id and the typed text. That status should be what `GreetingFactory.getCurrent()` returns on the next open. The review state should follow the gender. A null or unsuccessful result should not replace the current mail. The loading dialog should be dismissed in every case. A simple launch check should also confirm that both views resolve through `R.id`, and that the counter reflects the preloaded text.